The cloud file pages cannot handle sign-in for themselves. They have no way to ask the Weiyun data layer whether someone is signed in, to start a sign-in and then hear whether it worked or was abandoned, or to learn that the user has signed out. As a result, a page can show or request cloud data for nobody, or keep showing a previous user's files after sign-out. The data manager should let these pages check the sign-in state, request sign-in and get the result, and be told about sign-out.

At the moment, WeiyunDataManager reads the account only inside refreshAccount. That method takes the AccountManager from BrowserEngine and passes the user id to the requester, or null when nobody is signed in. Nothing in the manager tells the cloud pages about changes in sign-in state. A page that finds nobody signed in cannot start a sign-in through the manager and cannot learn what happened. It also cannot tell when the current user signs out.

I will give the manager a small Callback interface with three methods: onLogout, onLoginSuccess and onLoginCancel. All three get empty default bodies, so a page implements only the ones it needs. needLogin simply returns the negation of isLogined. For login, I register an AccountManager.LoginListener and then open function window 106. Each branch of the listener removes the listener itself, so a second sign-in later does not fire an old callback. On success I call refreshAccount before onLoginSuccess. That way the requester already holds the new user id when the page reloads. A failed sign-in becomes onLoginCancel. The silent flag is accepted, but the window opens either way, so I still need to check what the callers expect from it.

For sign-out, I could let every page register its own AccountListener. I would rather have the manager own one listener, created lazily the first time addCallback runs, and fan events out to its own list. Pages then depend only on the manager. onUserSwitch fires on any change of user, so I report onLogout only when needLogin is true afterwards. Switching from one signed-in user to another therefore does not count as a sign-out. I copy the list while holding the lock and notify outside it. That lets a callback call removeCallback during notification without upsetting the iteration. addCallback ignores null and skips duplicates, so a page that registers twice hears one onLogout. The shared listener stays registered after the list empties. This is acceptable for a singleton.

Next, I will look at whether the requester's user id should also be cleared on sign-out, and at the pages that will use this. They should probably call needLogin before loading, call login when it is true, and add and remove their callback together with their own lifecycle.

A test should check the following. needLogin follows isLogined. login opens window 106. A successful sign-in calls onLoginSuccess exactly once, and only after the requester has the new id. A failure calls onLoginCancel, and a later sign-in does not reach an earlier callback. A callback added twice gets a single onLogout when the user signs out, and none when the user switches to another account. After removeCallback it hears nothing.